The playback cache and sync code does its null-argument checks and null-safe equality tests through helpers on `F4.l_2` named `f` and `a`. Those names say nothing about what the calls do. A reader of `SnapshotSerializer.serialize` has to trace them before they can tell that a field is written only when it differs from its default, or what a null argument would do. I want these call sites to use the standard Kotlin runtime helpers, so the intent can be read at a glance. Serialization output, equality and null handling must stay exactly as they are.

`SnapshotSerializer.serialize` casts the object to `CachedShelves` and first passes it to `F4.l_2.f` with the name "value". It then writes each of the five list fields only when `beginStructure.g(desc)` is true or `F4.l_2.a` says the list differs from `s4.u_2.k`. The comment there states that fields are only written when they differ from their defaults. From how they are used, `f` is probably the null-parameter check and `a` the null-safe equality, but the names don't show that. The same pair appears in several places:
- the constructors and equals of `CachedShelves` and `CachedItem`
- `SlimItemSerializer.serialize`
- `SyncCommand`
- `ChapterListItem`

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics` in each file. I considered a local wrapper or a plain `equals`, but I'm not taking either:
- A wrapper just swaps one unclear name for another.
- Plain `equals` loses the null-safety that `areEqual` gives. `CachedItem.libraryId` may be null and is compared in equals, and `composer.H()` in `ChapterListItem` may return null, so both comparisons need a null-safe check.
- The argument strings stay the same ("value", "continueListening", "<this>" and so on), so a failing check should still name the offending parameter.

This only holds if `F4.l_2.f` and `F4.l_2.a` really behave like the Intrinsics versions. I still need to read their bodies to confirm that:
- `f` throws on null and nothing else.
- `a` treats two nulls as equal and otherwise calls `equals`.

If `a` differs in some way, the change-detection in the serializers would change. That would alter which fields reach the encoder. I also want to search for any remaining `F4.l_2.f` or `.a` call sites beyond these files and decide whether they move too. The doc comments in `CachedShelves` and `CachedItem` that name the check need updating to match.

Tests should cover the following:
- A `CachedShelves` whose lists all equal `s4.u_2.k` serializes without those fields, and a non-default list is written.
- `CachedItem` with empty title and narrator omits them.
- Equals still holds for two items whose `libraryId` is null.
- Passing null for a checked constructor argument throws, with the parameter name in the message.